When someone taps a user in the likes list, the profile screen opens with the user id passed as a loose "uid" string extra. The profile screen should get its arguments in the typed form used elsewhere, and it should also learn that the visit came from likes.

At present, profileView in InteractionLikeAdapter does nothing for rows whose userId is null. For any other row it builds an Intent for ProfileActivity, puts the id under the "uid" extra, and starts the activity. That ad-hoc key is fragile, and it gives the profile screen no way to know where the tap came from. The project probably already has a typed argument holder on ProfileActivity, ProfileArgs, and a withArgs extension on Intent in the chat feature package. Using those keeps this call site in line with the others and avoids keeping a parallel string key alive.

So I build a ProfileActivity.ProfileArgs from the userId with "likes" as the source, and attach it through withArgs. That needs the import. The null check stays as it is, so rows without a uid still do nothing. I still need to confirm that ProfileActivity actually reads ProfileArgs and no longer looks for the "uid" extra. A test should check that tapping a non-null row starts ProfileActivity with args holding that uid and "likes", and that a null row starts nothing.